When a fragment asks for a view model scoped to its host activity, it gets back a plain ViewModel, not the type it asked for. That breaks any fragment relying on the activity-scoped model, and it stops fragments in one activity from sharing state through it. The activity-scoped lookup should return an instance of the requested type. Fragments should also get the same instance the activity itself holds.

Right now AppKtKtRequireActivityLazyViewModelProvider1 takes only the fragment. Its invoke asks the activity's ViewModelProviders for ViewModel::class.java and casts the result to T. So the store creates and caches a bare ViewModel under that key, and the unchecked cast hides the mismatch until a caller uses the result. The fix is to pass the model class in, matching how the other lazy providers are built in the test, and hand it to provider.get, which removes the cast. Every call site that constructs this provider will need the extra argument, and I still need to check them.

The test in LazyViewModelProviderTest should pin down two things. First, the fragment's activity-scoped model has the requested class, Draft. Second, it is the same instance, by identity and so assertSame, as the one AppKtKtLazyViewModelProvider2 returns for fragment.requireActivity(). That proves both go to the activity's store. The fragment must be attached first, because requireActivity throws otherwise, so I build it with shownFragment(). I'll also widen the class comment to mention activity scope.